Our activities look up their child views through two project-local helpers: one class in the views package and a similar one in the lookup package with a differently named method. Both duplicate a standard lookup that the AndroidX view binding library already provides. Having two homegrown variants for one job is confusing and adds code we have to maintain. We want every binding routine, starting with the settings screen, to use the standard AndroidX helper. Screens must bind exactly as before, and missing views must fail with the same error message.

The settings screen binds its layout by hand. For each child it calls ViewLookup.findChildViewById with the root view and an id, and casts the result to a nullable concrete type such as LinearLayout?, AppCompatImageView?, SwitchMaterial? or ActivityToolbar?. A null result goes to missingView, which builds a NullPointerException with "Missing required view with ID: " followed by the resource name, and the caller throws it. At the end the root is cast to ConstraintLayout. Two of the ids, action_container and title, come from com.lokalise.sdk.R and not from the app's R. A comment warns that the layout must declare those exact ids.

The problem is not a bug in this screen. The lookup goes through a helper we own, and at least one other screen (NewsletterLegalActivity) uses a second, separately named helper, ViewFinder.findChildView, for the same job. AndroidX already ships ViewBindings.findChildViewById, which generated binding classes use. Moving every caller onto it leaves one implementation, and it is the one the rest of the ecosystem relies on.

Wrapping the library call inside ViewLookup would keep call sites untouched, but the in-house indirection would stay, and so would the divergence with ViewFinder. A switch to generated bindings is a bigger change and would alter how these screens are built. The smallest useful step is to swap the import for androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById. Every cast, every elvis fallback to missingView, and the root cast stay as they are. The other binding routines (GenuineDetailActivity, RoadAssistanceActivity, NewsletterLegalActivity and more) get the same treatment, so no screen is left on the old helpers.

I need to check the semantics before I trust this as a pure rename. The library method returns a generic nullable type, so the explicit "as X?" casts still compile and still throw ClassCastException when a child has the wrong type, as the RoadAssistanceActivity comment notes. As I understand it, the AndroidX version returns null when the root is not a ViewGroup and searches the root's children, not the root itself. I still need to check that ViewLookup and ViewFinder behave the same way. If either one matched the root view or walked the tree differently, a lookup could start returning null and trip missingView. The Lokalise ids stay exactly as they are; only the lookup function changes. I also need to confirm that the viewbinding artifact is on the classpath of this module, probably through the view binding build feature.

Once all callers are migrated, I should search for any remaining uses of ViewLookup and ViewFinder. If none remain, both helpers can probably be deleted. Until that search is done they stay, so nothing outside these files breaks.

A test should inflate the settings layout and run the binding routine, asserting that it completes and that the root comes back as a ConstraintLayout. A second case should bind a layout missing one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. A third should put a child of the wrong type under a required id and expect a ClassCastException. The same checks, applied to one or two of the other migrated screens, would pin down that the swap changed nothing visible.